The native ad failure path in DispatchTask casts the error it receives to our own wrapper type. The ads SDK actually hands back its own load error object, so a failed native ad load can crash on the cast. Failed loads should go through to NativeAdBinder without crashing.

In case 12 of DispatchTask's run switch, the `helper` argument is cast to `adload.AdLoadError` and passed on as `$loadAdError` next to the NativeAdBinder and the Activity. The runnable is probably queued from the SDK's failure callback, which supplies `com.google.android.gms.ads.LoadAdError`. If so, the cast fails with a ClassCastException exactly when an ad fails to load, which is the case this branch exists for. I will cast to the SDK's LoadAdError instead and drop the `adload.AdLoadError` import, which then has no use in this file. Adding a conversion to the wrapper at the call site would only add a copy step and a way for the two types to drift apart.

Other files must match. Whatever builds this DispatchTask with code 12 has to pass the SDK object. The NativeAdBinder method that receives `loadAdError` has to accept LoadAdError. Both still need checking. A test should feed a LoadAdError into case 12 and check that the binder gets the same instance, with no exception thrown.